The dialog tests reading the text of a view repeat the same `((TextView) view(dialog, "id")).getText().toString()` cast in every file. Each file also lists a long run of single static imports from EmailListDialogTest that must be edited whenever a helper is used or dropped. The tests should read text in one short call and import the shared helpers in a way that needs no upkeep.

Today UpdateDialogTest imports click, shown, startGame and view one by one from EmailListDialogTest. It checks the update prompt body by casting view(prompt, "content") to TextView and calling getText().toString(). The same cast-and-convert appears across sibling tests: GiftListDialogTest, NoticeDialog2Test and StrategyDialogTest. It is noise, and it means UpdateDialogTest imports TextView only to do that cast. EmailListDialogTest is already the shared home for view, row, shown and the rest, so a text(target, name) helper belongs there. The sibling tests call it both on dialogs and on row views, so it has to accept either. Otherwise the sibling tests would each need their own local wrapper, like StrategyDialogTest's title, which duplicates the work.

In this file I switch to a wildcard static import from EmailListDialogTest. I replace the content assertion with text(prompt, "content").contains("Version 1.1 is out") and drop the now-unused TextView import. The check stays the same: the confirm button path, the hidden tr_cancel, and the store intent are untouched. The sibling files get the same wildcard import and helper use. I need to check that the wildcard does not clash with any local helper names.